The duel record's accessors carry generic names that say nothing about duels: index, numbers, items, stage, extras, extraItems, maxScore, minScore, rank, name and title. In the duel manager, setResult stores the opponent's score through setStage, their level through setMaxScore, their cups through setMinScore and the duel id through setTitle. This makes the code misleading and easy to get wrong. The record's fields and accessors should be named for what they hold, and every caller should use those names, with behaviour left exactly as it is.

The duel manager keeps a GameState record and goes through it for everything. addFigure calls addNumber, addMove calls addItem, finishDuel and saveState go through setIndex and getIndex for the player's score, and setResult spreads the opponent's data over setExtraItems, setExtras, setStage, setMaxScore, setMinScore, setRank, setName and setTitle. None of these names say what the value is. Mapping opponentLevel to "maxScore" and opponentCups to "minScore" suggests a relationship between the values that is not real.

I'm renaming the GameState fields and accessors to the domain terms the manager already uses in its parameters: score, figures, moves, opponentScore, opponentFigures, opponentMoves, opponentLevel, opponentCups, turnCount, opponentId and duelId. I'm not adding a wrapper or a separate result object. The data and how it is stored stay the same, so a straight rename keeps the change mechanical. reset still clears only score, count, figures and moves, and I'm updating its doc comment to match. getFigures still returns the live Vector, and that note stays. The storage key "DUEL_LAST_SCORE" keeps its name, so saved player data still reads back.

Other code probably calls the old GameState names too, and it needs a look so nothing is left calling a removed method. The test that reads the opponent's score back after setResult has to switch from getStage to getOpponentScore. It should still check that the value equals the opponentScore argument (90), so the test confirms that the opponentScore rename maps the right value.